Several fragments, this one included, import image-loading types from short, bare packages such as target.DrawableTarget, target.Target and transition.ResourceTransition. Those imports do not point at the real Glide classes. The fragments should compile against the actual library types so the cover bitmap callbacks keep working.

Right now BigPageInfoFragment's imports pull DrawableTarget, Target and ResourceTransition from bare packages. The cover load passes an anonymous DrawableTarget<Bitmap> into u0, and its onResourceReady takes a ResourceTransition. These names don't resolve to Glide's classes, so the target and transition types don't line up with what the Glide request expects. The same pattern shows up in the AI draw, big-page card and add-AI-image fragments, next to other bare imports for callbacks, events, the event bus and the status bar helper.

I'll swap in Glide's own request types: SimpleTarget, Target and Transition. The anonymous target becomes a SimpleTarget<Bitmap>, and the override's second parameter becomes Transition<? super Bitmap>. The body stays as it is. That includes the existing behaviour where any failure, such as a detached activity, silently skips the second load. I'd rather not write adapter classes under the old names, because that would keep a parallel type hierarchy alive. I still need to check whether Target is used anywhere else in this file. A build of every affected fragment is the real test, and after that a check that the cover and flash overlay still render.